When XAdES-format verification is requested but the signature has no QualifyingProperties, it is not clearly reported as unsupported. Verification should return a distinct error code (Rtncd=-513) in that case, so callers do not mistake a plain XML signature for a verified XAdES one.

The XadesPropertiesTest case already signs a document that carries QualifyingProperties and checks that verification returns "Rtncd=1" and writes "success" into the VerifyResult element of the result file. What is missing is the opposite case: a signature over the same document with no QualifyingProperties, checked under the same XAdES config. I want the verifier to notice that the XAdES properties are absent and stop with an "unsupported" code, not fall through to ordinary signature checking. The check probably belongs where the verifier looks for QualifyingProperties. It should return -513 instead of treating a missing element as nothing to verify.

For the test, I produce the plain signature through the existing TestSupport sign helper, passing dir, the signed file, SIGNER and conf. That means a new static import. I then assert that the output starts with "Rtncd=-513", using a prefix match so any message text after the code can vary. The later timestamp-tampering steps in the test still write the signed file again, so the extra verification does not affect them.